The sign-up email screen's country list loading has fallen out of step with the countries view model and its API service after their members were renamed, so the screen no longer builds. The error handling for the country request also crashes when the server sends a non-text field. The screen should build again and load countries as before, and server errors should show a message instead of crashing.

The activity launches a coroutine on the countries view model's scope. It checks connectivity through `connectivityChecker`, reads the installation id through `sessionPrefs`, and calls `repository.api.getCountries`. Those members now appear as `appUtils.isNetworkAvailable()`, `userRepository.getValue(...)` and `countriesRepository.api.fetchRegions(...)`. The sibling auth, social login and OTP flows are being moved to the same `getValue`/`isNetworkAvailable` names, so I switch to them here rather than keep forwarding aliases. The request map and the live data states (ERROR for no network, LOADING before the call) stay as they are.

On failure the code builds a `GenericResponse` from `json.opt(...) as String?`. If "data", "response" or "status" holds a number or a nested object, for example an "error" object copied into "data", that cast throws. I use `optString` with named arguments, matching the other call sites. This converts non-string values to text. One change: a missing key now gives an empty string rather than null, so the ERROR message may be blank. A test should give the countries request an error body with a non-string "error" value and check that ERROR is posted with its text form, and that a no-network case still posts the connectivity message.